The service interfaces for the electric vehicle booking calls, and several sibling API interfaces, mark their endpoints with annotations whose names are unclear (ft.o_2, ft.f_2, ft.a_2). A reader can't tell from the source which HTTP verb each call uses or which parameter is the request body. Anyone changing an endpoint has to guess. The interfaces should state plainly, with the standard Retrofit annotations, that each call is a GET or a POST and which argument is the body. Every path, method name and type should stay exactly as the server expects.

In this interface each endpoint carries an annotation from the ft package. Judging by usage, ft.o_2 appears on methods that take a BaseRequest argument, ft.f_2 appears on the one method with no request parameter (getReservationList), and ft.a_2 marks the BaseRequest parameter. So o_2 probably means POST, f_2 GET, and a_2 Body. The names say nothing on their own. That is the real problem: the intent of each call isn't readable where it is declared.

I'm replacing each one with the fully qualified Retrofit annotation. ft.o_2 becomes retrofit2.http.POST, ft.f_2 becomes retrofit2.http.GET, and ft.a_2 becomes retrofit2.http.Body. I'm writing them fully qualified rather than adding imports. That matches how the same conversion is being done in MoazenImamApi, HealthApi, WelraroApi and TelviRenLookupApi, and it keeps each change local to the annotation line. The mapping has to be applied consistently in every file so that no call quietly switches verb. Whether the ft annotations are still used anywhere after this, or can be removed, still needs a look.

Path strings have to carry over byte for byte. The doc comment already warns that "reservation" and "ReservationRequest" differ in case, and I'll keep both as written. Similar quirks in the other files, such as "Typ" and "Etikaf", stay untouched as well. Method names, the Continuation parameter types and the RemoteResponse payload types don't change. Nor does the one bodiless call, getReservationList, which remains a GET with no request parameter.

A test should build these interfaces through a Retrofit instance against a mock server and check three things for each method. First, the HTTP verb recorded matches. Second, the request path matches the literal string. Third, for POST calls the BaseRequest is serialized into the body. That would catch a swapped GET/POST or a mistyped path. It is worth including the case-sensitive ReservationRequest paths explicitly.